In the round parser, the field that holds the parse result is named exactly like its type, ACBRoundXML. So in calls like ACBRoundXML.setSeason(...) the reader cannot tell an instance call from a static one. The team parser has the same problem. The field should get an ordinary lower-camel-case name, so the code reads clearly and follows Java naming conventions, with no change in behaviour.

Today ACBRoundParser keeps its result in a private field declared as ACBRoundXML ACBRoundXML. startDocument assigns a new instance to it and resets the parsing flags. endElement calls setSeason, setCompetition and getACBRounds().put on it while isParsingRounds is true, and the parse method returns it at the end. Java accepts this because it resolves the simple name to the field before the type. To a reader, though, every use looks like a static call on the class. It also shadows the type inside this class, so a later static call on ACBRoundXML would quietly resolve to the field. I am renaming the field to roundXML. That name matches what it holds and leaves the class name meaning the type.

This is a pure rename. Every use is in this class, and the field is private, so no callers outside it are affected. The existing behaviour stays as it is: a fresh result per document in startDocument, and the put keyed by the round's value attribute. ACBTeamParser has the same pattern with ACBTeamXML, so I am renaming that field to teamXML in the same way to keep the two parsers consistent. The existing parser tests should still pass as they are. If any test reaches these fields by reflection or by name, it probably needs a look.